The image-loading helper in the common util package is being renamed from ImageLoadUtils to ImageLoader. Every caller in the ranking item holder and the other list and ranking views still refers to the old name. These need to move to the new name so the project keeps compiling and callers stay consistent.

RankingItemHolder currently imports com.ixvavel.sixninexiu.common.util.ImageLoadUtils and calls ImageLoadUtils.loadAvatar with the context, anchor.getHeadimage120() and headImage. The helper now lives under the name ImageLoader in the same package, so the old import would no longer resolve. The fix is to switch the import and the call site to ImageLoader. The arguments stay as they are, and so do the surrounding visibility and value-text logic. I am not adding a forwarding alias under the old name, because that would keep two names around for the same helper.

The same rename has to go through every other user, including RankViewHolder, RankHeaderAdapter, AnchorListAdapter2, TeamPkViewHolder, LoveFansRankAdapter, UserRankAdapter, GuestGridAdapter and UserListViewHolder. Some of those also call loadResourceImage. I should still search the project for any leftover ImageLoadUtils references. There is no behaviour change to test. A successful build, plus checking that avatars in the ranking list still load, is enough.